The shared composable lambdas in ComposableSingletons are named lambda1 through lambda4. Call sites in the probe result screen can't tell what each one draws without opening the object. I want names that say what each lambda renders, with no change in behavior.

ComposableSingletons holds four composable lambdas as object properties, so callers reuse one instance per lambda instead of allocating a new one on each composition. The first is a Refresh icon with the "刷新" description. The second is a LazyItemScope spacer of status-bar inset plus 44dp. The third and fourth are RowScope texts, "返回" and "刷新重试". Their names are just numbers, so AgentProbeResultScreen reads as TextButton(content = lambda3), which hides the intent. I'll rename them to refreshIcon, topBarSpacerItem, backButtonText and retryButtonText. Types, bodies and the object stay exactly as they are, so the reuse still holds.

Every reference has to move with the rename. AgentProbeResultScreen uses lambda1, lambda3 and lambda4 in its top bar and retry button, so those get updated. lambda2 may be used in other files. I still need to search the project for each old name, because any missed reference breaks compilation. No runtime test is needed; a clean build is the check. An existing UI test that finds the back and retry buttons by their text should keep passing unchanged.